The story detail test only checks that the Videos tab on a story with a video is visible. It never uses the tab. A story whose Videos tab shows nothing, still shows the photo pager and its dots, or has a ▶ that plays nothing would still pass. The test should tap the tab and confirm three things: the video appears on its own, without the photo pager or its indicator dots, and ▶ actually starts the story's video. The bare visibility assertions in the video tests should also carry messages saying what went wrong when they fail.

Right now the detail test opens a story, checks its title, summary, time and body, and then asserts that fotogaleria_tab_bt_videos is VISIBLE. That is all it checks about media. A getVisibility check is also weak, because a view can be VISIBLE while a parent is hidden. The user-facing promise is that tapping Videos shows the video and lets you play it, and none of that is exercised. So I want to switch to isShown and then drive the tab for real.

The flow I'll pin down starts with StartApp.tocar on the tab. Then I wait with StartApp.esperarHasta until adViewPAgerGallery is shown and contains an img_play. I use a wait rather than a single check because the tab probably swaps the pager's content asynchronously. Next, I assert that neither imageFullscreen nor indicator is shown, since the photo pager and its dots shouldn't leak into the video view. Last, I cast the bc_video_view inside that page to ADBrightcoveVideoView, tap img_play, and wait until the view is shown and getDuration is above zero. A positive duration is the signal the other Brightcove tests already use to mean the video really loaded, as opposed to the player merely appearing. This needs an import of ADBrightcoveVideoView in the test.

Edge cases: I find bc_video_view through the pager page, not through the fragment root, because the root may hold another player view, and the one on the Videos page is the one that matters. The lookups of imageFullscreen and indicator go through the fragment's view, so they must exist in that layout. If they didn't, the calls would throw rather than return false, which is something I need to check. I'm also assuming esperarHasta returns a boolean, since I assert on its result.

Separately, the BC video detail test compares contenedorPreview and bc_video_view visibilities with no messages. When one fails, the output is just "expected 0 but was 8", which says nothing. I'll add messages that say what each check means: no preview before ▶, no player after ▶, and the preview still over the playing video. Sibling tests get the same treatment, so the suite reads consistently.

The test should fix the exact behaviour: the tab is shown, the tap produces a shown page with a play control, the photo views are hidden, and play leads to a shown player with a positive duration. Bounds are left to esperarHasta's own timeout, with no new timing added here.